On the alarm output screen, if changing an alarm box output mode or a horn state fails, the row keeps showing the new value the device rejected. The alarm box failure also shows the user no error message. When the list is rebuilt from the switch states, the horn section disappears. After the trigger modes are saved, the list is not redrawn. Alarm box and horn rows also show the device icon meant for ordinary output channels. The screen should always match the device's real state, tell the user when a change fails, and show the same sections however it was rebuilt.

Today both set paths act before the device answers. For an alarm box, the code writes the new mode into `mAlarmboxModes.get(i).getExalarmoutput_info().nOutputMode` and into the matching "alarmboxmode" row in `mAlarmItems`, then sends the request. The horn path works the same way: it finds the row whose num matches the horn's channel and sets its state to the new mode. The result callbacks `onSetAlarmboxAlarmOutListener` and `onSetAlarmHornStateResult` handle a non-zero result only by hiding the progress dialog and calling `notifyDataSetChanged`. That redraws the optimistic value, so the switch shows a state the device never took. The comments in both places say this outright: a failure only redraws and does not restore.

The fix is to remember the old value at the moment it is overwritten and write it back on failure. I'll keep one previous value per kind in two fields, `mPreBoxOutputMode` and `mPreHornState`. Only one request is in flight at a time while the progress dialog is up, so one slot each is probably enough. Re-querying the device after a failure would also work, but it costs a round trip and a second dialog just to undo a local change we already know how to undo. On alarm box failure I restore `nOutputMode` at `mPreNum` and `mPreMode`. I also reset the "alarmboxmode" row whose num matches that box's num. I show the error text from `getErrorStr` with code 60005, which matches how other failures are probably reported. On horn failure I use the channel the callback passes back to find the "alarmlightmode" row and put back `mPreHornState`. Both comments need updating to say that a failure now restores the value.

The horn section problem is in `refresh(ALARM_CONTROL[])`. Its doc comment says it is the same rebuild as the trigger mode overload but appends no horn section. After the alarm box rows it stops, so a rebuild from switch states loses the horns. I'll append the same block here: a title row named `alarm_out_horn` with num -1, then one "alarmlightmode" row per `AlarmHornInfo` in `mAlarmLightModes`, carrying name, state and channel. The doc comment then drops its caveat. I'm duplicating rather than extracting a helper to keep the change small. A shared builder would be a reasonable follow-up.

In the trigger mode result handler, the branch that clones `mAlarmTriggerModes` into `mTempAlarmTriggerModes` never tells the adapter anything. The else branch goes through `refresh`, which does notify. I'll add `notifyDataSetChanged` after the clone loop so both branches end with a redraw.

In the adapter, the device icon is hidden only for rows with num -1. Alarm box and horn rows carry device-side numbers and channels, not positions in the ordinary output arrays, and the icon doesn't belong on them. I'll widen the condition to also hide it for the "alarmboxmode" and "alarmlightmode" modes.

Tests should check the following. A failed alarm box set leaves both `nOutputMode` and the row state at the old value and shows the error toast. A failed horn set leaves only the row for the returned channel at its old state. A successful set keeps the new value in both cases. Rebuilding through the switch state `refresh` produces the horn title and horn rows when `mAlarmLightModes` is non-empty, and none when it is empty. Box and horn rows render without the device icon.